The geoblocked-player dialog's lifecycle override and message formatting call opaque framework methods named q0 and X. These names hide what the code does and make the dialog hard to read and maintain. It should use the standard, readable fragment API names while keeping its behaviour exactly as it is.

PlayerGeoblockedDialog overrides q0, calls super.q0, and sets the title text. When description is non-empty, it formats the message through X, which takes an Object array first and the resource id second. The resource is the inferred-description format if descriptionInferred is set, otherwise the with-description format. The names q0 and X are unclear, and the reversed argument order makes it easy to misread which value fills which placeholder. Reading the call pattern, q0 is probably onResume and X is probably getString(int, Object...). The sibling dialogs are being moved the same way, so I'll use onResume and getString(resId, description) and keep the ternary over the resource id unchanged.

The TextUtils.isEmpty check stays as it is, so null and "" still fall through to the generic branch. Because the method is marked @Override, onResume has to override whatever the base NotificationDialog exposes under that name. That needs a look, together with the other subclasses that aren't updated yet. A test should check that a non-empty description with descriptionInferred picks the inferred format, and that the description text appears in the message.